The Matches screen has small pieces of needless indirection. The telephony manager is declared on one line and assigned on the next. An alias `md` copies `match_date` just to index the JSON array. The network-settings dialog builds an intent in a throwaway local. Head2head and MatchDetail use the same intent pattern. I want these tidied so the code reads more directly, with no change in behaviour.

In Matches, `mTelephonyMgr` is declared and then assigned from `getSystemService(Context.TELEPHONY_SERVICE)` in a separate statement. I can fold the two into one initialised declaration. Further down, `int md = match_date` is taken after `match_date` has been reset to 0 in an earlier branch. Nothing I can see reassigns `match_date` before `getJSONObject(md)`, so indexing with `match_date` directly gives the same element. The arrow-visibility checks and the log already use `match_date`, so dropping the alias also makes them consistent. I should still confirm nothing between the alias and its use touches `match_date`.

The positive button of the network dialog creates `localIntent` only to pass it to `startActivity`. Inlining `new Intent("android.settings.WIRELESS_SETTINGS")` changes nothing. Head2head and MatchDetail have the identical pattern, so I'll apply the same inline form there and keep all three dialogs alike. Their comments about not reloading on return stay as they are.

There is no logic to test. A manual check should confirm the settings button still opens wireless settings. It should also confirm that paging across dates loads the same match list as before, including at the first and last index.